The coroutine bodies and failure-handling call sites route Result failure handling through a local helper class, FailureFactory, instead of the Kotlin standard library's own Result helpers. That duplicates stdlib behaviour and makes these sites read unlike ordinary Kotlin-compiled code. The goal is for every such site, starting with the composite audio/video block, to use the standard library directly, with no change in behaviour.

In CompositeAudioVideoBlock, invokeSuspend first calls FailureFactory.throwOnFailure on the incoming result. It then wraps the audio-writing section and the muxer stop/release section in try/catch. Each catch stores FailureFactory.createFailure(th) into a variable, and ResultUnwrapper.exceptionOf later checks that variable. The stdlib's kotlin.ResultKt already provides throwOnFailure and createFailure, so the helper is probably a thin duplicate. I'll switch all three call sites to ResultKt and add the import. The same switch is needed in the other coroutine bodies and the click listener. JsonPoolConfig currently calls FailureFactory.create, not createFailure, and it should move to kotlin.ResultKt.createFailure too.

I'm leaving ResultUnwrapper.exceptionOf alone for now. It has to recognise the failure object that ResultKt.createFailure produces. If FailureFactory ever built a different wrapper type, exceptionOf would return null and errors would be silently dropped. That needs a check before I remove FailureFactory, along with a search for any remaining callers.

A test should run the compose path with a muxer that throws. It should confirm the throwable still reaches the th2/th4 handling, and that a failed incoming result makes invokeSuspend throw.